Several classes import androidx's MutableLiveData under the alias `readResource`. That name hides what the type is, so constructors such as `readResource(0)` look like function calls. I want MutableLiveData referred to by its real name wherever it is aliased, so the LiveData code is readable and easy to search.

In this view model, `progress` is built as `readResource(0)`, and `readResource` is just an import alias for androidx.lifecycle.MutableLiveData. The name suggests a resource-loading call, not a LiveData holder. That misleads anyone reading `progress.map { ProgressPercentFormatter.invoke(it) }` or searching for MutableLiveData usages. The same alias appears in the live player presenter, the star room setting model and both LivePlayerViewModel classes, so I am cleaning them all up together. Changing only one file would leave the confusion in place.

I am dropping the alias and using the plain name rather than choosing a better alias, because MutableLiveData does not collide with anything imported here. Other odd aliases such as `PerfHelperBatteryLevelReceiver` for LiveData and the `readHeaders` type stay as they are for now. This is a pure rename with no runtime change: the existing build and tests should pass as before, and no new test is needed.